Signing a lote through `writeServicoAssinado` has two problems. First, it sets the HTTP proxy as JVM-wide system properties, so every HTTP connection in the process is sent through that proxy, not only the signer's. The proxy should apply to the signing step alone, and the global `http.proxyHost` property should stay unset afterwards. Second, the lote signature is applied before the `<Rps>` namespace rewrite, so the returned document is changed after it is signed. The lote signature needs to be the last change to the document, so that it covers what is actually returned.

At the moment, `writeServicoAssinado` starts by putting `http.proxyHost`, `http.proxyPort` and `http.proxySet` into `System.getProperties()`. Those values are process-wide and are never cleared. Any other HTTP client running in the same JVM ends up routed through the proxy. The proxy is really only needed by the signer. `CarregaDispositivoAssinador` has `setHostProxy` and `setHostPort`, so I can pass it the same host and port directly, before `autenticarAcessoSSLA3`. That keeps the setting scoped to this one object. I am not going to save and restore the system properties around the call. That approach would still leak to other threads while the call runs. I should probably confirm that the signer really uses those setters for its own connections, rather than reading the system properties.

The second problem is ordering. Right now `assinarDocumentoXml` signs the lote with id `Ass_Lote`, and only after that does `replaceAll` add the namespace to bare `<Rps>` tags. So the signed content gets rewritten after signing, and any verification of `Ass_Lote` would probably fail. I'll move the namespace replacement ahead of the lote signature. The RPS signatures are made earlier, so the rewrite still comes after them. Whether that is acceptable depends on what each RPS signature covers, which still needs a look. Note that the replacement only matches `<Rps>` with no attributes.

The existing test `assinaOsDoisRpsEOLote` already checks the three signature ids and runs `verificarDsig` on the output. I'll add an assertion that `System.getProperty("http.proxyHost")` is null after signing, which pins down that nothing leaks into JVM-wide settings. The `verificarDsig` check should cover the ordering fix.